The account binding screen crashes when the server returns only one linked platform entry in the contact info list. It should instead show that entry's bind state and treat the missing platform as unbound, so users with a single platform can still open the screen.

When the bind status comes back successfully, the presenter looks at `contactInfo.get(0).platformType`. If it is 1, it passes element 0's `isBind` as the first argument to `showBindStatus` and element 1's as the second. Otherwise it swaps them. Both branches read index 1 unconditionally, so a one-element list throws an index-out-of-bounds exception. The code assumes the server always returns at least two entries, and the single-entry response breaks that assumption.

The smallest fix is to read index 1 only when `contactInfo.size() > 1` and otherwise pass 0, which I take to mean "not bound". That keeps the existing ordering logic intact in both branches. I'm leaving the earlier guard that returns before this point as it is. A test should cover a one-element list with `platformType` 1 and another with a different type, check there is no crash, and check that 0 lands in the correct slot. It should also confirm that two-element lists behave exactly as before.